The note-popup code in the baby tracking list adapter is harder to read than it needs to be. It copies the activity note through a mutable holder string before reaching the click listener, and it names the dialog's text view with an odd mixed-case name. The wanted result is cleaner code that behaves exactly as before for rows with and without a note.

In getView, a fresh row is inflated on every call and a ViewHolder is built from it. A local String note starts out empty. Only when ActivityNoteImageSrc is not -1 is it assigned from ActivityNote, and then it is copied into a final Note so the anonymous OnClickListener can capture it. The mutable note is never read anywhere else. So the two-step copy adds nothing: I can drop the outer variable and declare the final Note directly from mData.get(position).ActivityNote inside the branch. Rows whose value is -1 never reach that branch, so they lose nothing.

Inside the dialog, the text view is called TeXT, and I do not know why it is spelled that way. I am renaming it to noteText. The setText(Note) and setTypeface(tf) calls stay as they are. Note itself keeps its name, so the listener body needs no other edits. I am not touching the listener-per-row approach, because convertView is ignored and no listener carries over between positions. A test should check two things. Tapping a row's note button still shows that row's ActivityNote in the dialog's text view. A row with -1 still keeps its layout image and has no click listener.